The splash screen no longer lines up with the dialog layout binding and the settings store it depends on. Those classes now expose their views and setters under different names, so the splash fragment's banner, native-ad and progress wiring refers to the wrong members, and the app-open premium control from the remote config is stored through a call that no longer matches. The splash screen should again show its progress bar, place the splash native ad in the right frame with the right loading panel, and keep the app-open premium setting. The subscription field for the trial offer should say it is the yearly trial.

Today ActivitySplash fetches the remote config and writes values into settingsStore. It reads the "AppOpenInt" object and stores app_open_show_hide_control as a boolean, app_open_prem_control as an int through setAppOpenPremControl, and the app-open id. Later it builds the splash banner or native ad from the fields of its ItemDialogBinding. It casts progressView to a ProgressBar in three places: the two banner configurations and the native-ad branch. In the native branch it also casts actionView to the FrameLayout that receives the ad and reads rootLayout from the ItemProgressBinding held in actionBinding.

The cause is that the shared binding and the settings store have been reorganised. In ItemDialogBinding, the ProgressBar now lives in buttonView, the frame for the big native ad is progressView, and the ItemProgressBinding for the native loading panel is held in actionView. The old casts would now either fail to compile or, worse, cast a view to the wrong widget type when the fragment runs. I am not renaming the binding back to suit one screen, because other screens use ItemDialogBinding and its layout too. I update every reference here instead. The settings store no longer has setAppOpenPremControl. The premium control is probably written through an int overload of setAppOpenControl, so I call that.

That int call sits right after the boolean setAppOpenControl call for the show/hide flag, so the two writes look almost the same. Before I rely on it, I need to check in the settings store that the int overload stores into the premium-control slot and not the show/hide slot. Otherwise the boolean just written would be overwritten, or the premium value would never be saved. Whatever getter reads app_open_prem_control back also needs that check. Overload resolution here depends on getInt returning a primitive int and getBoolean a boolean, and both of those are clear.

The rename from trialProduct to yearlyTrialProduct is about meaning. There are already monthlyProduct, yearlyProduct and weeklyProduct, and the trial offer is attached to the yearly plan, so the name should say so. It is a public field, so every reader and writer elsewhere in the project has to move to the new name. That probably includes the purchase flow that fills in ProductDetails and any premium screen that reads it from the fragment. A search of the project will find them.

A few edge cases need care. For banner configuration 3, the comment says onDestroyView later reaches the banner only through the static BannerAdLoader.bannerAdView. The BannerAdLoader constructor arguments keep their order, and only the source of the ProgressBar changes. The other configuration passes false as the final flag, and that stays the same. In the native branch, the card, body text and close button still come from cardLayout, bodyView and closeButton. The splashNativeCTA and splashNativeSize keys keep their exact case. If any branch mixed old and new field names, the result would be a ClassCastException at run time rather than a compile error, because every member is cast explicitly. So I check all three ProgressBar casts and both native-ad members together.

For tests, an instrumented check of the splash fragment should inflate the dialog layout and confirm three things: the ProgressBar passed to BannerAdLoader is the visible progress bar for both banner configurations, the native ad is added to the frame the layout intends, and the loading panel's rootLayout is the one hidden when the ad arrives. A unit test on settingsStore should feed a config with distinct values for app_open_show_hide_control and app_open_prem_control and assert that both read back unchanged. That test also covers the overload question above.